After a Bluetooth device connects, the island sections hidden while the battery level is shown come back after the delay. The flags that remember them stay set, though, so a later event can wrongly bring back sections that are meant to stay hidden. Each event should restore only what that event itself hid.

In onReceive, whichever of smallIslandView and batteryView is visible gets hidden inside a delayed transition. Each hide is recorded in a flag, smallIslandVisible or batteryVisible. A task posted with a 5000 ms delay then sets a view back to VISIBLE when its flag is true. Nothing resets the flags, so once one is true it probably stays true for the life of the receiver. A later connect event in which that view was already gone would still have its delayed task make the view visible.

The simplest fix is to clear both flags inside the delayed task once it has restored the views. That way each hide-and-restore cycle starts clean, and I don't need to restructure the flag logic or move it into locals.

One edge case: a second event arriving within the 5000 ms window. The first task would then clear flags the second event set. That path still needs a look.

A test should cover two things. After one event and its delay, both flags are false. A second event where a view was already hidden must not make that view visible again.